The analytics user identifier has to be a string now, but the repository still hands it a numeric member id on login and a numeric zero on logout. The repository should pass the identifier in the form the analytics layer now expects, so the project compiles again and the same user keeps being identified on login and on logout.

In AppRepository, saveUser sets the network token and X token id, then calls AnalyticsCollector.setUserId with user.mid, which is probably numeric. The logout path calls AnalyticsCollector.setUserId(0) before clearing currentUser to User.NOT_LOGIN. The analytics collector's setUserId now probably takes a String, so both calls stop type-checking. The simplest fix is to convert at the call site: user.mid.toString() on login and 0.toString() on logout. That keeps the logged-out sentinel as the text "0" rather than switching to an empty string or null, so anything downstream that reads "0" as "no user" still works.

I could add an overload of setUserId that takes a number, but fixing the two callers is more direct, and the collector's signature is someone else's concern. Other callers of setUserId elsewhere in the project still need a look. A test should check that saving a user forwards the mid as its decimal string and that logout forwards "0".